The truck type provider's parsing code builds its Gson element types by instantiating classes named TruckTypeProvider$1, $2 and $3, which are unclear and probably do not build from source. Truck types, bodies and makes should be parsed from the "result" array reliably.

Right now, when a JSON object is available, the provider creates a Gson instance and gets three Type values by calling getType() on new TruckTypeProvider$1(this), $2 and $3. The comment says these are anonymous TypeToken subclasses that capture the element types. But the dollar-sign names are unclear, and they are probably not declared anywhere as real source classes. I still need to confirm that across the project. Either way, this code depends on generated class names instead of saying what it means, and javac would likely reject it.

The simplest fix is to write the anonymous subclasses inline: new TypeToken<TruckType>() {}, and the same for TruckBody and TruckMake. That needs an import of com.google.gson.reflect.TypeToken. TruckType.class would also work for these non-generic types. I keep the TypeToken form because it matches the comment and the existing Type variables that the loop over results uses. The parsing loop itself stays as it is. A test should feed a sample "result" array containing a type, a body and a make. It should check that each element deserializes into the right DTO.